The video call screen calls connect() on the Milatro call helper without first preparing it with the application context and the user's auth token. When the screen is the first thing that uses the helper, for example when it opens for an incoming call, the connection can start without credentials, and the call never connects. The screen should make sure the helper is initialised with the current token before connecting. It also needs to keep compiling against the helper's reworked API, which exposes its call state (in-call, answered, mute, video, speaker, call map) as properties rather than getter and setter methods.

Right now `onCreate` calls `initView()` and then `getMilatroHepler()?.connect()` directly. Nothing on this screen hands the helper a context or a token first. If the helper has not been set up elsewhere before this activity opens, `connect()` runs with no credentials. That can happen when the activity is started fresh for an incoming call with status 2. I don't want this screen to depend on some earlier screen having done the setup, so it should do it itself just before connecting.

The helper now has a `build(context, token)` entry point. I'll call it with `applicationContext` and `Constant.TOKEN ?: ""`, immediately before `connect()`. I'm using `applicationContext` and not the activity because the helper probably outlives this screen, and holding the activity would leak it. The token comes from `Constant.TOKEN`, which is nullable. I fall back to an empty string so the call still compiles against a non-null parameter. An empty token will fail at the server rather than crash here. That isn't great, but it is no worse than connecting with no token at all. I still need to check whether `build` is idempotent. If another screen, or a previous visit to this one, already built the helper, calling it again must not tear down a live connection or duplicate listeners. That needs a look inside the helper.

The helper's state is now exposed as Kotlin properties. So `setInCall(true)` becomes `isInCall = true`, `setVideo`/`setMute`/`setVideoCall`/`setAnswer` become assignments to `isVideo`, `isMute`, `isVideoCall` and `isAnswer`, `isSpeaker()` becomes `isSpeaker`, and `getCallMap()` becomes `callMap`. This is mechanical, but the semantics should hold exactly. The ANSWERED branch still hangs up when `isInCall == false`. The mute toggle still calls `mute(callId, !it.isMute)` and then reads `isMute` back to pick the icon. The video toggle does the same with `isVideo`. `callMap?.put(call.callId, call)` still registers the call so that `onLocalStream` and `onRemoteStream` can later find it through `getMilatroCallById`. I'm keeping the safe calls, because `getMilatroHepler()` is still nullable.

One spot needs care: the speaker toggle. It reads `!getMilatroHepler()?.isSpeaker!!`. Inside `let` the helper is non-null, so the `!!` only guards against a null result of the chain, and that still throws if the helper disappeared between calls. I'm leaving its behaviour as it is, since the task is only the API migration, and I'm not changing the toggle logic in this edit. Using `it.isSpeaker` would be cleaner, but that is separate.

Other callers of the helper's old getters and setters will also break. There are probably other activities, a service, or a Firebase message handler that touch `setAnswer`, `isInCall()` and the rest. Those need the same conversion. Any place that connects should probably also build first, with the same context and token.

For testing, I want to pin down a few things. Opening the screen cold with status 2 builds the helper with the stored token before `connect()`. The in-call flag is true before signaling starts, so an ANSWERED event does not trigger a hangup. The mute and camera buttons flip the flag and show the matching icon. And a call id received in signaling ends up in `callMap`, so the remote stream renders. A test for a null `Constant.TOKEN` should confirm the screen doesn't crash and the empty token is passed through.